The settings screen cannot tell users how much space the app's cache takes up, and clearing it leaves Glide's images behind. We want a readable size such as "12.50KB" or "3.20MB", covering the app cache folder and the course cache folder. Clearing should also drop Glide's cached images, both in memory and on disk, so users can actually free that space.

Today CacheUtil only offers clearUserCache, which deletes the children of BaseApp's cache dir, and it has no way to report a size. To report one, I'll add a recursive sizeOf. When listFiles returns null, the entry is treated as a plain file and file.length() is used. That also covers a course cache folder that doesn't exist yet, since length() gives 0 for a missing path. The total is context.getCacheDir() plus FileUtil.getCacheDir(context). Glide's disk cache probably lives under the former, but I should confirm that.

For formatting, anything under 1 KB returns "0K". Otherwise I divide by 1024 until the value is below 1024 or I reach TB, then round half-up to two decimals with BigDecimal. A test should pin these boundaries: 1023 bytes gives 0K, 1024 gives 1.00KB, 1024² gives 1.00MB, and nested directories are summed.

Glide requires clearMemory on the main thread and clearDiskCache off it, so I split the clearing. Memory is cleared immediately and the disk clear goes through ThreadUtils.doOnIOThread. I'm changing doOnIOThread to take an RxJava Action and rethrowing through Exceptions.propagate, so bodies that throw checked exceptions can be passed. Existing Runnable callers probably still compile as lambdas, but they need a look.